The vehicle entries, Kayak among them, still set fields by the old names: id, name, subtitle, parts and the *ResId resource fields. The item model probably uses newer names now. Every entry should use the current names with the same values, so the list builds and shows correctly.

Right now the Kayak initializer takes its id from this$0.selectedPage++, so it gets the old counter value and the counter moves up by one. It sets name and title to "Kayak" and leaves description and subtitle empty. It sets the icon, sound and phonic resources, "Water" for category and group, parts to 2, and the original kayak drawable for both puzzle fields. The fields it writes probably no longer match the item model, so I am renaming them and keeping every value. id becomes position, name becomes title, title becomes fullName, and subtitle becomes summary. parts becomes type, the *ResId fields become *Res, and puzzleIconResId becomes puzzleRes.

The old name-to-title and title-to-fullName swap is easy to get backwards. I am following the same mapping used for Car, Bus, Airplane and the others. Category, group and the comments stay as they are, and the duplicated kayak puzzle drawable stays, since I am not changing values. The remaining MainActivity$N entries need the same treatment. A test should check that Kayak's position equals selectedPage before construction and that the counter ends one higher. It should also check that title and fullName read "Kayak", type is 2, and each resource lands in its renamed field.